The weather parsers and models call the value from getIconResourceId a "condition code" and expose it as getConditionCode. It is really an Android drawable resource ID. The misleading name invites misuse, such as comparing it to OpenWeather condition codes. Rename it consistently so it says what it holds.

The parent parser's getIconResourceId reads the "icon" string from the first entry of the "weather" array and prefixes it with "open_weather_". It then resolves that name through getIdentifier. The result is a drawable ID, or 0 when no matching drawable exists. Yet DailyParser and HourlyParser store it in a local called conditionCode and pass it into DailyWeather and HourlyWeather. Those models keep it in a conditionCode field behind getConditionCode(). Inside the method, the names templateIconName and logoId are also unclear. I'm renaming everything to iconName and iconResId rather than converting the value into a real condition code, because the callers want a drawable, not a code.

Behavior stays the same, including the 0 return for a missing drawable. The exception path still wraps lookup failures in InvalidPropertyException with the icon name. Renaming the getter to getIconResId breaks every caller of getConditionCode. Views, adapters and any tests probably use it, so they need updating. A test can check that a known icon resolves to a non-zero ID and an unknown one gives 0.